The price report form's facility question does not work. Its radio buttons, search button and result dropdown do nothing, so a user cannot find a facility by name or by commercial registration number, or type one in by hand. The search has to work so that price reports can be filled in and submitted.

FormFieldBinding11 already holds the facility field's views: container, notesInput, optionsDropdown, detailsLayout and the rest. The facility search code, though, reaches for them under other names: selectLayout, textinputEt and autoCompleteTv. Nothing in the binding answers to those names, so the search has nothing to fill. I could rename the existing fields, but other code probably reads container, notesInput and optionsDropdown, and renaming would break it. So I add three extra final fields that point at the same objects, set in the constructor next to the originals. Nothing else in the binding changes. Because each pair refers to one view, toggling visibility under either name has the same effect.

The binding on its own fixes nothing. FormRenderer has to notice a FormFieldBinding11 when it inflates one and wire up its listeners. The radio buttons set the search type to 1 or 2, and "other" shows the manual text input. The search icon and a text watcher also get hooked up. Some shared state is needed for the search type and for the loader or result dialog, and the search's coroutine block needs a fetcher class. A test should drive a price report from the dashboard through a name search, pick the first result, and confirm that the dropdown shows the facility's name.